After a rotation or a process restore, the app crashes or misbehaves whenever a report filter dialog was open. The framework cannot rebuild these dialogs. It should recreate them without failing and close them at once, because the restored copy no longer has the callbacks its host passed in.

ReportFilterDialog2 has only a constructor that takes the dismissal LiveData, a title and a flag. When the fragment manager restores a shown dialog after a configuration change or process death, it instantiates the class by reflection through a public no-argument constructor. There isn't one, so restoration fails. Passing the arguments through a Bundle would help only partly. The host also hands over things that cannot be saved, such as the LiveData the host observes and listeners. A restored copy would therefore be disconnected either way.

So I am adding a public no-argument constructor that delegates with a fresh MutableLiveData, a null title and true for the flag. In onCreate, right after super, I call dismiss() when the bundle is non-null, so only the restored copy closes. A freshly shown dialog gets a null bundle and behaves as before. The rest of onCreate, including setContext, still runs; I expect that to be harmless. The same pattern needs to go into the sibling filter dialogs. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.